The GL program classes each use different names for the same things. The linked program id is `program` in the compute base and `programHandle` in the filter base. Attribute and uniform slots are "handles" in some places and "locations" in others. Activating a program and running a compute pass also go by different names. Writing or reviewing a new filter or compute shader means checking which convention each base class follows. I want one consistent vocabulary across all of these classes, with no change in rendering or histogram output.

HistogramCompute currently resolves its four uniforms in onInit (histogramSize, binWidth, binHeight, hlgFlag) against the inherited `program` field. Its dispatch method takes a ComputeParams whose fields are repurposed: originY is the bin count, originX the storage buffer id, rotation the input texture, and speedLevel the flag. It rounds the group counts up so edge pixels are covered, then calls dispatchCompute(groupsX, groupsY) in one step. The shared names are being unified. The program id becomes `programId`, matching HdrHistogramShader. The parameter type becomes FrameConfig. The compute base splits dispatching into setting the group count and then calling a no-argument dispatch. So this class has to follow all three renames.

I could leave the old names as deprecated aliases on the base classes. That would keep two vocabularies alive, which is the problem I'm trying to remove, so I'm renaming at the call sites instead. The public dispatch(FrameConfig) and the no-argument dispatch() share a name but differ in arity, so they overload cleanly. The no-argument one probably comes from the base class, and I'll confirm that it reads the group count just set. The rounding-up arithmetic and the uniform writes stay exactly as they are. The doc comment about reused fields has to name FrameConfig.

Any caller that builds a ComputeParams for this class needs updating, and so do other ComputeProgram subclasses that still use `program` or dispatchCompute; those still need a look. A test should check that all four uniform locations resolve after init, and that group counts are unchanged. The in-code comment gives 1921 by 1080 as 121 by 135 groups, which covers the edge pixels.